When the address format request fails on the address validation test screen, nothing happens. There is no message and no way to try again without leaving the screen. A failed fetch should tell the user that something went wrong, and let them retry the same country's format from the screen instead of being stuck.

Right now the failure callback `c` of the `getAddressFormat` request is empty, so a network or parse error is swallowed silently. I'll show a long Toast using the existing `something_went_wrong_please_try_again_later` string. I'll guard it with `isFinishing()` so it doesn't fire against an activity that is going away. For retry, I'll reuse the existing `render` view rather than add a new button: on failure I temporarily replace its click listener with one that reissues the request. Before it does, it restores the normal `render` listener, so one tap retries and later taps behave as usual once a response arrives.

The retry needs the country, but `country` is reassigned, so the lambda can't capture it; I'll copy it into a final `countryCode`. I'll pass the same callback instance (`this`) again, so repeated failures keep re-arming the retry. A test should fail the call, check the toast appears, tap render, and assert a second request for the same country.